The privilege list and detail screens set view visibility with raw integers like 0, 4 and 8, and fetch system services by string literal. Readers have to lean on comments to decode them. Use the named Android constants instead so the code reads plainly, with no change in behaviour.

In the search text change handler, the delete icon search_del is set to 0 when there is text. Otherwise it is set to 4, and the search results RecyclerView is set to 8. The comment beside one of them explains that 4 means View.INVISIBLE. The same pattern shows up in the province select listener, the clear and reset click listeners, and the fragment's not-found panel. The fragment also calls getSystemService("connectivity"). I'll switch each of these to View.VISIBLE, View.INVISIBLE, View.GONE and Context.CONNECTIVITY_SERVICE. Those are compile-time constants with the same values, so nothing changes at runtime. The icon still keeps its layout space while hidden, and the list still collapses.

This is a mechanical change, so I'm not adding a wrapper or helper. Each file that doesn't already import android.view.View needs that import. This file still needs a look to see if it already has one. I'll keep the explanatory comments, though they're now redundant. A test only needs to confirm that visibility states are unchanged after typing and clearing the search text.